When a period is saved for several weekdays, the screen sends one request per selected day. Today a failed request is silently ignored. If a later request succeeds and is the last one outstanding, the screen shows the success message and closes, as though everything were saved. The user gets no sign that some days were not created, and trying again would send every day, including those already saved.

The screen should tell the user when any request fails and stay open in that case. A retry should resend only the days that were not created.

Right now `finalizePeriod` builds a list of periods with `createPeriodListByDays`, sets the `numPeriods` counter to the list size and fires one request per period. A period with an id goes to the update call and one without goes to `createPeriod`. Each successful result decrements the counter, and whichever success brings it to zero or below shows the success toast, sets `RESULT_OK` and finishes. `onError` only decrements the counter and does nothing else. So one error followed by later successes still ends in the success path, and the user never learns that a day failed.

I'll add a second counter, `numFailures`, local to each attempt and starting at zero. Both success branches will close the screen only when the outstanding count reaches zero and `numFailures` is still zero. Each `onError` increments it. On the first failure of an attempt it shows a generic error alert through `showAlertError` with a single accept button, so several failures don't stack several dialogs. Because the counter is local to the call, a fresh attempt starts clean.

For retries, I want only the days that failed to be sent again. The day selection already drives which periods get built; `createPeriodListByDays` probably reads the selected state of the day views. So the simplest route is to deselect a day's view when its create call succeeds. That beats keeping a separate list of failed periods in a field and adding a second retry path. To do this I need each period paired with its view. A helper, `getSelectedDayViews`, collects the selected views in Monday-to-Sunday order, and I index into that list alongside the period loop. This assumes `createPeriodListByDays` emits one period per selected day in the same order. That still needs a look, because a mismatch would deselect the wrong day or throw an index error. I'm only deselecting on the create path. An update of a period that already has an id can probably just be repeated. I also need to check that `ArrayList` and `Arrays` are imported.

Edge cases. If the last response to arrive is an error while the others succeeded, nothing closes the screen, which is the intent. If every request fails, the alert appears once and all days stay selected. Each request still pairs its own `showLoading` with the dismissal in its `onFinish`, which stays as it is. After a partial failure, the days that were created show as unselected. That is the visible cue for what a retry will send.

A test should mock the service with two selected days, one create succeeding and one failing, in both completion orders. It should check that the activity does not finish, that the error alert is shown exactly once, that the successful day is deselected while the failed one stays selected, and that a second `finalizePeriod` sends a single request and then closes with `RESULT_OK`.